The generated XMLBeans interfaces still point at the schema type system sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema metadata now sits under s126A9496270C6660657E3E99FB445CBE. So resolving a `type` handle such as NodeGroup's "nodegroup2916type" can fail at class initialisation. Every interface needs to resolve against the current type system.

NodeGroup builds its static `type` field by calling typeSystemForClassLoader. It passes the class loader of NodeGroup, looked up lazily through NodeGroupClassLookup.nodeGroupClass, plus the type system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. It then resolves "nodegroup2916type". Because the schema binaries are now published under s126A9496270C6660657E3E99FB445CBE, that lookup probably finds nothing. The failure would then surface as an initialisation error whenever NodeGroup or its factories are touched.

I only swap the type system string and leave the class-loader lookup and the handle name alone. The handles are unchanged, and the other interfaces need the same one-string update: CRLDocument, Handler, JAASConfig, Chain, CoreGroupBridgeService and the rest. I'd rather not add a shared constant, because these generated files each repeat the literal, and I want the edit to stay minimal and consistent. I still need to search for any remaining references to the old name. A test should load NodeGroup.type and a few siblings and check that each resolves to a non-null SchemaType.